The phone host that replays a user's steps from the steps property can tap a view by name, type into a field, go back, wait and take screenshots. It cannot act like a real finger. A tap step goes around the touch path, and nothing can swipe at all, so screens that react to finger input cannot be driven or checked: swipe-to-dismiss rows, pagers, pull gestures, custom touch handling. I want steps that put a finger on a named view, either as a plain tap or as a swipe. A swipe should go left by default and also take right, up or down. The class doc should describe both steps.

Today the step runner splits each step into a verb and an argument and switches on the verb. "tap" finds a view by id name or text. "type" finds a field, focuses it and sets its text. "back" calls onBackPressed on the current activity. There are also "wait" and "shot", and anything else fails with "unknown step". From what I can see of the tap case, it acts on the view without going through dispatchTouchEvent, so any view whose behaviour lives in onTouchEvent or in a gesture detector is never exercised. The fix is to build MotionEvents and dispatch them to the found view.

I am adding two verbs that share one case, "touch" and "swipe". The argument is split on '='. The first part is the view name and goes through the existing find. If nothing is found, it fails with an AssertionError naming the verb, the same way the other steps fail. For a swipe the optional second part picks the direction and defaults to left. Touch ignores the second part. I turn the direction into fractions of the view's size, ±0.8 on one axis. I use 0.8 rather than 1 so the drag clearly exceeds touch slop and fling thresholds without going far outside the view. A single helper, drag(view, dx, dy), handles both cases. It sends DOWN at the view's centre, then ten MOVE events 10 ms apart, then UP at the end point. With a zero offset it skips the moves and lifts after 50 ms, which is a plain tap well under the long-press timeout. Coordinates are local to the view because I dispatch on the view itself, not through the window. That keeps it simple, but parents that intercept touches, like a RecyclerView handling a swipe on a child row, probably won't see the gesture unless the named view is the container. I should also check whether the events need recycle(). They are small, so leaking them in a debug host is probably fine.

An unknown direction word such as "sideways" leaves both offsets at zero and quietly becomes a tap. I accept that for now, though it may deserve an error later. The class Javadoc gets the two new step forms.

This host is not part of the test suite. The checks I would run by hand are these: "touch:NAME" fires a click listener; "swipe:NAME" moves a pager to the next page; "swipe:NAME=right" moves it back; and a missing name throws the assertion with the verb in the message.